In the wash/void invoice dialog, the two labels at the top are named label01 and label02. The names say nothing about what each label is for. One is a fixed instruction banner. The other is the status line where invoice-number feedback appears, such as length errors and validation results. The same label is passed into InvoiceKeyListener2 and ToolBarSelectionListener, so anyone reading those classes has to go back to the dialog to learn what label02 is. The labels should have names that describe their roles. Behaviour must stay exactly the same.

InvoiceKeyListener2 keeps a Label field called label02 and writes to it in a few places. It sets the text "發票號碼 … 長度不正確" when the entered text's length is not 19, 15 or 10. After calling owner.validateInvoice it sets the label's foreground to COLOR_DARK_BLUE when the result is "true" and to COLOR_DARK_MAGENTA otherwise. It then writes the validation message. This label is clearly the dialog's feedback line. In WashVoidDialog, label01 is the bordered banner with the green-on-dark-green instruction text, and label02 starts with the same instruction text and is cleared right after window.open(). So the names I want are hintLabel and messageLabel.

This is a rename only. In InvoiceKeyListener2 I rename the field, the constructor parameter and every use together. In WashVoidDialog I rename both locals and update the two calls that pass the label: the InvoiceKeyListener2 constructor and the ToolBarSelectionListener constructor. ToolBarSelectionListener probably has its own label02 field or parameter as well. That is a separate decision, and I still need to check it before deciding whether to rename it for consistency. Renaming the parameter changes nothing for callers, because Java passes arguments by position.

Nothing in the logic changes: not the length checks, not the colour choices, not the message strings, not the order of setText and setFocus calls. A test would not catch anything new here. The useful check is that the project still compiles and the dialog behaves as before. A wrong-length invoice number should still show the length error and clear the field. A valid one should still turn the message dark blue. An invalid one should turn it dark magenta and clear the field.